Calling onDestroy on the XunFei voice helper before any synthesizer exists crashes. After onDestroy, the helper cannot be used again. The fallback that creates a synthesizer inside playText also skips the app-id registration and init listener that the normal init path sets up. I want onDestroy to be safe to call at any time, and I want playText to work again afterwards with a correctly set-up synthesizer.

Right now onDestroy calls stopSpeaking and destroy on mSpeechSynthesizer without checking it, so calling it before init or playText throws. It also leaves the destroyed instance in the field. Because playText only creates a synthesizer when the field is null, a later playText would reuse the dead object. isFinish is another trap. It only changes through this class's own callbacks, and those run only when no external listener is set. If onDestroy happens mid-speech, isFinish can stay false, and every later playText silently drops its text. The lazy path in playText calls createSynthesizer with a null listener plus initSpeechSynthesizer, and its comment says it neither registers the app id nor passes an init listener.

So I'll guard onDestroy with a null check, null out the field after destroy, and reset isFinish to true. In playText I'll route the lazy path through init() rather than duplicate a partial setup, so both paths build the synthesizer the same way. I still need to check that init() doesn't rely on state that onDestroy clears and is fine to call repeatedly. The doc comments need updating to match. Tests should cover onDestroy with no synthesizer, playText after onDestroy producing a fresh synthesizer, and onDestroy called mid-speech not blocking the next playText.